EventsFeedController no longer compiles. It still takes a FeedClient and calls setRequest on its feed, but the client type it should depend on is now PipestoneClient, and feeds are now driven by setting a key. The controller needs to follow that API so that each timer tick still requests events for its timestamp.

Today the controller takes a FeedClient, gets a Feed<EventsRequestTO, EventsResponseTO> for ApiRequests.events, and on every onTick pushes a new EventsRequestTO(timestamp) through feed.setRequest. The feed API it depends on has probably moved on: the client it should hold is PipestoneClient, and a feed's input is set as a key, not a request. So the fix is to switch the constructor parameter to PipestoneClient and call setKey. I'll keep the controller's behaviour as it is: one key per tick, built from the tick's timestamp.

I'm not adding an adapter that keeps FeedClient alive or wraps setRequest. That would only hide the rename. Whatever builds this controller has to pass a PipestoneClient now, and I still need to check those call sites. I should also confirm that PipestoneClient.getFeed has the same signature. A test should pin down that a tick with a given timestamp sets the feed's key to EventsRequestTO with exactly that timestamp.